The query tests open a service by tapping its name in the home page grid. Services that are not in the grid cannot be reached that way, so tests for them fail before the query page opens. Those services should be reachable through the 更多服务 full list, so every query service can be tested the same way.

Right now `open` launches the app, waits for `rg_win_ShouYe`, calls `grid(decorView, service)`, ignores its boolean result, and then waits for `rg_win_DiJiaoDingChan`. The comment I plan to add says the grid only holds its first nine services. For anything past that, `grid` returns false, nothing is clicked, and the test fails on the wait with no clear reason. The new query tests cover services such as 城市限行 and 驾驶证真伪, and some of them are probably off the grid. So when `grid` returns false, I tap 更多服务 through `grid` (and assert that it works), wait for 我的服务列表 to show, find the service's text view, and walk up its parents until one holds a visible 使用 button. Then I click that button.

For the lookup I need a `find` helper that returns the first visible `TextView` whose text matches exactly, and null otherwise. The `isShown()` check matters because the grid and the list may both be in the view tree. A test should pin down that an off-grid service still ends on the order page. The hot-word box binding change elsewhere probably helps the list render.